Several names in the battle code mislead readers. The flag reset after drawing turn-queue icons is called `alive`, yet it only tracks whether the first head icon has been drawn this frame. `paintAt` takes a "pass" or "posIndex" that is really a y coordinate. The fighter point fields and the kind bonus tables also have vague names. Rename them so the code says what it does, without changing behaviour.

In this menu's paint routine, every unit in `BattleController.turnQueue` gets `paintAt(g, pass)` with `pass` set to 2. Afterwards every unit's `alive` is set back to false. In `Fighter.paintAt` and `Sprite.paintAt`, that flag only picks the x position. If it is false, the icon goes at `screenX` and the flag becomes true; otherwise the icon goes at `screenY`. The second argument goes straight into `setClip` and `drawImage` as the y position. So `alive` has nothing to do with being alive. The name invites someone to read it as a life check. That is why I'm renaming it to `firstIconDrawn` on `Unit`, and passing 2 directly, with the comment saying it is a y value. The name `pass` suggests a render pass that doesn't exist. The `Fighter` comment about `headX` and `headBaseX` is stale, and `headDrawX` is unused, so both go.

While I'm in here, I'm also renaming `extraValue` and `rank` to `attributePoints` and `skillPoints`, and the kind bonus tables to `dodgeBonus`, `critBonus` and `magicCritBonus`. The save read and write order stays exactly the same, so existing saves still load. Every reader of the old field names needs updating, and I still need to check the files not covered here. A test should confirm that icon placement is unchanged and that a save round-trip reproduces both point values.